Several test helpers each carry their own copy of a reader for the text of the app's last toast. Some copies crash when a toast has no custom view or no tv_content. The tests should share one tolerant way of reading toast text, so failures point at real behaviour rather than at helper code.

Right now OrderKit, SignedIn, MainActivityTest, YiDaoReminderActivityTest, ReplyRulesTest and LoginTest each define a toast-text helper. Most of them take ShadowToast.getLatestToast(), then its view, then the TextView at R.id.tv_content, and read its text. CommonUtils shows its toasts in its own layout. LoginTest's copy does not even check for a null toast. Only ReplyRulesTest's copy falls back to ShadowToast.getTextOfLatestToast() when there is no view or no tv_content. A plain Toast, or one shown before the custom layout is inflated, therefore gives a NullPointerException instead of a clear assertion failure.

I'll keep one version, based on the tolerant ReplyRulesTest one, on TestHost, since every test suite already depends on it. It returns null when no toast has been shown, the tv_content text when that view exists, and the plain toast text otherwise. Each local copy goes, along with its now-unused ShadowToast, Toast and TextView imports, and the call sites switch to TestHost.toast(). Callers of OrderKit.toast() in files I haven't checked still need a look. The existing assertions on messages such as "网络异常" should keep passing unchanged.